A transaction's amount can show differently in two places: the dashboard's transaction row rounds it half-up to the currency's decimals, while the details' top bar cuts it towards zero. The two should always show the same value, cut towards zero.

Today the rows built by TransactionDetailsBuilder go through ColorConverter.format. It calls setScale with the currency's precision and RoundingMode.HALF_UP. The top bar uses AmountFormat.format, which uses RoundingMode.DOWN. An amount with more decimals than its currency allows can therefore show two values. For example, 1.239 with two decimals shows 1.24 in the row and 1.23 in the top bar. For negatives, HALF_UP gives -1.24 from -1.239 and DOWN gives -1.23. Amounts already at or below the precision are only padded with zeros, so they agree either way.

I don't want to keep a second formatter and change its rounding mode, because the two could drift apart again. Instead I'm deleting ColorConverter and its RoundingMode import. TransactionDetailsBuilder then imports AmountFormat under the name ColorConverter, so its call sites stay the same. Those callers pass no mask, so I'm giving mask a default of 0. The Java-style $default call from the top bar should probably still pass its mask unchanged. A test should check that the row and the top bar give the same string for positive and negative amounts that have extra decimals, including .5 cases.